In setReferenceBitmap, the bitmap parameter is named mRef. The project uses the m prefix for fields, so readers take it for a member, and the doc comment repeats that confusion. The parameter should get a plain local-style name so the method reads correctly. Behaviour must not change. The same cleanup applies to similarly misnamed locals and parameters elsewhere.

Today setReferenceBitmap takes a Bitmap called mRef alongside real fields such as mPadLayer, mCanvasLayer, mReferenceBitmap and mAntiAliasPaint. Because of the m prefix, the early-return guard and the per-layer loop look as if they touch object state, when mRef is only the caller's argument. I'll rename it to reference and update every use to match: the null and isRecycled checks, the setPixel/getPixel self-write inside the loop over mCanvasLayer, and the drawBitmap source. The javadoc that says "from mRef" changes too. Nothing else in the method changes.

This is a rename only, and a Java parameter name is invisible to callers, so no call sites need edits. I just have to check that no field named reference already exists. If one did, the parameter would shadow it without warning. Existing drawing behaviour should still pass unchanged, so no new test is needed. Other classes get the same treatment, for example getStrokeRectF's mRatio parameter and mRect local and the NRRUserModel constructor argument, which is actually a base directory path.